Screens configure the title bar's right-hand action through BaseFlipperHead.Mode, but each screen uses different field names for the same thing: showRightButton, rightButtonVisible, actionButtonVisible, buttonEnabled and so on. The group chat name editor still uses the old names. It also reads its "room" argument through getArgs() rather than the standard getArguments(). This fragment should use the same right-action fields and argument access as the other screens, so it works with them.

GroupChatNameEditorFragment builds its Mode with a builder that sets the style and title. It then sets showRightButton, rightButtonBackground, rightButtonText and rightButtonListener on the built mode. The same move to showRightAction, rightBackground, rightText and rightClickListener is happening across AtFriendsFragment, AlbumActivity, CheckInNewFragment and other screens. So this fragment has to follow, or it will refer to fields that no longer match the shared names. I rename only the right-side fields. The left-side ones, leftButtonListener and showLeftButton, stay as they are, since the other screens don't rename their left or back settings. The background stays a resource id here. Only icons become Drawables elsewhere, and this fragment sets no icon.

The submit text still comes from activity.getResources(). That depends on onCreateContentView having assigned activity before getFlipperMode runs, and that ordering stays the same. In onCreateContentView I swap getArgs() for getArguments(), which matches CreatePoiFragment. A missing "room" argument still throws. A test should check that the title bar shows the submit action with the expected text and background, that tapping it runs the submit listener, and that the room passed through arguments loads.